The notifications tests are noisier and looser than they should be. Three tests repeat the same long chain to read the current location id. The intent-receiver test mixes a channel-registration broadcast into what is meant to be a push-callback check. It also only checks that certain phrases appear somewhere in the joined log text, so wrong ordering or extra lines slip through. I want these tests tightened so they read clearly and fail when the receiver logs the wrong message or logs messages in the wrong order. Behaviour of the app itself should not change.

The test class repeats `MeridianApplication.getCurrentApp().getLocationInfo().getKey().getId()` in every assertion that checks which location a tapped notification switched to. That appears in the push tap test, in both halves of the two-notification test, and in the placemark test. It is long enough that the expected id, which is the part that matters, gets lost at the end of the line. I'll add a small private static `current()` helper next to the existing `tap`-style helpers and use it in each of those assertions. The assertions stay the same; only the reading gets easier.

The bigger problem is `intentReceiverHandlesPushCallbacks`. Today it sends three broadcasts: push received, notification opened, and channel updated with `EXTRA_CHANNEL_ID` "c1" and `EXTRA_CHANNEL_CREATED` true. Then it concatenates every `IntentReceiver` log message into one string and checks each expected sentence with `contains`. That passes no matter what order the messages come in, and no matter what else is logged between them. A receiver that logged the click before the receipt, or logged duplicates, would still pass.

I'm narrowing the test to what its name says, push callbacks. I'll send only `ACTION_PUSH_RECEIVED` and `ACTION_NOTIFICATION_OPENED`, both carrying the same alert bundle. Since the two intents differ only in the action, a loop over the two action strings removes the duplicated builder chain. The channel-registration broadcast belongs to a different concern. If it stays, its log line lands in the same tag's list and would interfere with positional checks. Covering channel registration probably deserves its own test if it's wanted. I'm not adding one here, so the channel message assertion simply goes away.

After `ServerHarness.waitFor(() -> true)` lets the pending broadcasts run, I'll take `ShadowLog.getLogsForTag("IntentReceiver")` as a `List` and assert exact equality. Index 0 should be "Received push notification. Alert: Come by today" and index 1 "User clicked notification. Alert: Come by today". That pins down both the exact text and the order, which matches the order the broadcasts are sent. This needs a `java.util.List` import; `StringBuilder` and the `assertTrue` calls in this test are no longer used.

There are edge cases to think about. If the receiver logs nothing, or only one line, `log.get(0)` or `log.get(1)` throws an index exception rather than giving a friendly assertion message. That's acceptable because it still fails loudly. If anything else in the receiver logs under the same tag before these callbacks, the positional checks would break. That is partly the point, but it's worth checking that `ShadowLog` is reset between tests so earlier tests don't leave entries behind. Ordering also depends on the broadcasts being delivered in send order once the looper drains, which is what `waitFor` is presumably relied on for already.

Nothing outside this test file needs to change. What the tests should guarantee afterwards is this: each tap still lands on the expected location id through `current()`. The receiver also logs exactly the received message first and the clicked message second, with the alert text carried through from the bundle.